In MainActivity, the field that holds the home tab's HomePagerFragment is named mPatrolLogFragment. That name suggests a patrol-log screen that doesn't exist here, so anyone reading tab setup or result forwarding is misled about which fragment gets request code 257. Please give the field a name that matches the fragment it holds, with no change in behaviour.

Today setFragments() clears the static fragments list, builds a HomePagerFragment, stores it in mPatrolLogFragment, and adds it first, ahead of LookpicFragment, DesignersFragment and MoreFragment. onActivityResult() calls super, then passes the result to that same field only when requestCode is 257 and the field is non-null. Any other code just logs through MyLogUtil.e. The logic is fine. The only problem is the name, which looks left over from a patrol-log feature and hides that this is the home pager.

I'll rename the field to mHomePagerFragment so it matches its type. I'll update the assignment, the list add, the null check and the forwarding call, plus the comment in onActivityResult that names the field. It's private, so nothing outside the class can touch it, and the compiler will catch any reference I miss. I'm not changing the 257 check, the null guard, the list order, or how the static list is reset. A broader cleanup, such as a named constant for 257, would be a separate change. No new test is needed. The existing behaviour to keep is that a 257 result still reaches the home fragment while other codes are only logged.